The leg-ranking report and its export ignore the picked race leg. With a race and one of its legs chosen, the table still lists people from outside that leg, and the exported file includes them too. Both the on-screen ranking and the export, on every page including "load more", should be narrowed to the selected race and leg so that what users see and share matches their filters.

In the export presenter, all three places that build `queries` (the file export, the first page and the next page) call `NetworkParams.reportLegQueriesAM(raceType, race, raceLeg, province, staffCode, headCode, status)`. The helper takes plain positional Strings. So if `raceLeg` and `province` sit in each other's positions, the compiler cannot catch it, and the request sends the leg under the province key and the reverse. That probably explains why the leg filter has no effect. The ranking presenter has the same kind of slip with `raceType` and `races`. I still need to confirm the exact positions against the helper's declaration. The fix is to swap the arguments at the call sites, to (raceType, race, province, raceLeg, …). I could reorder the helper's parameters instead, but other callers may already pass them in the current order, and changing it would move the bug to them. Changing only the call sites keeps the helper stable.

All three calls in the export presenter must change together. Otherwise a first page and the "load more" pages after it would carry different filters, which is exactly what the paging comment warns against. The ranking presenter needs its own matching fix in both of its branches. A test should pick "Advisor cup 2024" and "Leg 1: customer care", apply the filter, and expect only "Tran Thi Area" in the "Họ tên" column. It should also check that an export after picking that leg contains "Tran Thi Area" and not "Le Van Support". Picking a new race type should still trigger the "Chưa chọn chặng đua" toast.